During the logo zoom, the logo is drawn at the wrong size and in the wrong place. Except when it exactly fills the area at scale 1, it comes out larger than the intended scaled rectangle and runs off to the right and bottom, instead of staying centred. The zoom should draw the logo centred at its current scale. The class must also follow the project-wide renaming of the animation base class, image, painter, scroller and listener types and methods. Until it does, it no longer fits the updated sibling classes such as Logo.

LogoZoomer's drawFrame computes the scaled size dimW and dimH from owner.width, owner.height and scale. It then computes the centring offsets x and y and calls drawScaled with x, y, x + dimW and y + dimH. drawScaled passes its last four arguments straight to the scroller's drawTexture. So the call supplies end coordinates, while drawTexture probably reads its fourth and fifth arguments as a width and height. Those parameters are misleadingly named x and y in drawScaled, which hides the mismatch. At scale 1 the offsets are zero and both forms agree, so a full-size logo looks correct. At scale 0.5 the offset is a quarter of the width, and the drawn width becomes three quarters of the owner instead of half. That is why the logo grows and drifts to the right and bottom. The fix is to pass dimW and dimH. I am changing the call site, not drawTexture or drawScaled's contract, because other callers of drawTexture probably already pass sizes.

The rest is keeping this class in step with the renames already made in Logo and elsewhere. Screen2 becomes TweenAnimation. The image type becomes BitmapImage in the constructor, startLevels, startZoom and the image and backdrop fields. Graphics becomes CanvasPainter in both createFrame overloads and in drawFrame. The Graphics2 check in drawScaled becomes Scroller. Logo.onAttach already takes TweenAnimation and Logo.draw already passes a CanvasPainter into zoomer.drawFrame, so this class has to match.

In the level-snapping code, the listener is notified through onTweenStep, and that call becomes postScreen. I should check that the listener's type really declares postScreen with the same meaning, so the redraw still happens before run() starts the snap zoom. The null-returning createFrame overrides stay as they are.

Edge cases are scale 0, which drawFrame already skips, and scale above 1. Above 1, x and y go negative and the old sum would have shrunk the rectangle instead. When the painter is not a Scroller, drawScaled still draws nothing. A test should mock a Scroller, set owner size and scale, and assert the drawTexture arguments. At scale 0.5 on a 200×100 owner it should get 50, 25, 100, 50. At scale 1 it should get 0, 0, 200, 100. A scale above 1 should give a negative offset with the full scaled size.